In the action that syncs projects with DevCloud, the dialog results are compared against the literal 0 to decide whether the user pressed OK. One spot needs a comment to explain what 0 means. The checks should use the named window return code, so they read clearly and don't depend on a bare number.

Two places in SyncProjectsWithDevCloudAction check a dialog result against 0. The first is the WizardDialog wrapping CommitMessageDialog: when open() returns 0, the commit message is returned. The second is the group-id input dialog inside the sync flow: when open() returns anything other than 0, the flow returns early. Both treat 0 as OK, and only the first says so, in a comment. The literal is correct, since JFace's Window.OK is 0. The problem is that the intent is hidden. The same cleanup is going on elsewhere, with SWTError(22) becoming SWT.ERROR_THREAD_INVALID_ACCESS and a string trace level becoming a Trace constant.

I'll import org.eclipse.jface.window.Window and compare against Window.OK in both checks. The explanatory comment then becomes redundant and can go. Behaviour doesn't change. Cancel, or closing the dialog, still falls through or returns exactly as before, because only the equality with OK matters. I considered Dialog.OK or IDialogConstants.OK_ID, but Window.OK is the constant that open() is specified to return, so it is the right one. I should scan the rest of the class for other bare 0 comparisons on open(). There is no new logic to test, so a compile check is enough.